Several test classes each carry their own way of getting the app through first run to the home screen. HomeTest and SyncTest borrow a package-private helper from ProfileTest. UninstallTest, OlderPlayerTest and ChangeNumberTest each keep a private copy of the same setup, and those copies click the language button by a bare numeric view id. The copies can drift apart and break one by one when the profile screen changes. Every test that needs a first-run user should start from one shared setup, with the same medium choice and the same name, and should behave as it does today.

Right now ProfileTest owns homeAfterFirstRun(medium). It launches the app and calls fillProfile, which clicks the chosen child of the last radio group in linear_layout_radio_languages, picks the first class in standard_spinner_initial, idles the main looper, types "Asha" and presses language_next_initial. Then it follows to the next screen. HomeTest and SyncTest reach it as ProfileTest.homeAfterFirstRun, which ties those test classes to ProfileTest. The other three classes repeat the flow in setUpAsAUser. That version clicks findViewById(2), which is unclear, and it sets the name before choosing the class. So the same user journey exists in two forms.

Every one of these classes already extends AppTestCase. I plan to move homeAfterFirstRun and its fillProfile helper there, probably as static or protected members. Each test can then call homeAfterFirstRun(...) with no qualifier. The private setUpAsAUser and idle copies go away, and so do the imports they needed, such as Looper, EditText, Spinner and, in UninstallTest, R. I prefer this to keeping the helper in ProfileTest, because a base class is the natural home for setup that many classes share. It is also cleaner than making the private copies match, since that would still leave copies that can drift. English is medium 1, so the three former setUpAsAUser callers pass 1.

Some things still need a look. ProfileTest's own tests probably call fillProfile with other arguments, for example without choosing a class. Its visibility in the base class must still allow those calls. I also have to check that choosing English through the radio group lands on the same view as findViewById(2) did, so the chapter and settings assertions still hold. The existing tests are the check here. HomeTest, SyncTest, UninstallTest, OlderPlayerTest, ChangeNumberTest and ProfileTest should all still pass against the shared helper.